The contacts person-detail test only checks that the "办公电话" and "部门信息" rows have some width. It would not catch rows or their texts collapsing to zero height. The test should confirm that each visible row and value text on the detail is laid out with real width and height, including the unit name and phone number.

The test waits until "部门信息" is shown and checks the text dump for the phone and department lines. After that, its layout assertion is that the views found by shown(person, "办公电话") and shown(person, "部门信息") have getWidth() greater than 0. That proves the rows stretch across the detail, but a row whose height is zero, or whose value text is never measured, would still pass. The comment also promises only width.

I want to loop over the labels and values that matter: "示例单位", "办公电话", "13800000003", "部门信息" and "技术部". For each one, the test should assert that both width and height are positive, and pass the string as the assertion message so a failure names the offending row. A loop keeps this to one assertion instead of five scattered ones. The comment should be updated to say each row is as high as its texts. This assumes shown() finds each of these strings on the detail. I should check that, because a null result would fail the test with an NPE rather than a clear message. The rest of the test, which taps "发消息" to open the chat, stays as it is.